In the international frequent-contacts screen, paging is broken. When a later page arrives, the page's rows replace the shown list instead of being added to it, and the page's own rows get doubled. The "all frequent contacts loaded" message shows while more rows are still left on the server, and scrolling to the bottom then never asks for the next page. When the reply cannot be parsed, the user gets no feedback. The list should grow page by page, and the message should appear only once everything is loaded. Bad replies should be reported like other failures.

Right now, every reply with code "10000" assigns getCommonContactList() straight to the commonContacts field, whatever pageIndex is. On page 1 that is fine. On a later page, though, the field is already that page's list, and the else branch then calls commonContacts.addAll() with that same list. The earlier pages are lost and the new page appears twice. The fix is to hold the reply's rows in a local, pageContacts. I assign it to the field only when pageIndex is 1 and append it on later pages. The emptiness test should also look at pageContacts, since "this page brought rows" is the question being asked. A null or empty later page then leaves the shown list as it is. A page 1 with nothing still empties the adapter, because that clearing path uses the field, which is set on page 1.

The second fault is the completeness check. Three places compare commonContacts.size() <= getRecordCount(): the page-1 branch, the later-page branch and onScrollStateChanged. That is the wrong way round. The toast fires whenever fewer rows are held than the server has, which is nearly always. In the scroll handler this is worse, because the same test picks between showing the toast and loading the next page, so the next page is never requested. All three need >=. Having done so, the toast means "everything is here", and the scroll handler only loads while rows are missing. I keep the three checks as they are and only flip them, rather than pull them into a shared helper. The change stays small, and each site still reads on its own.

Third, the JsonSyntaxException, JSONException and Exception handlers only print the stack trace. The progress dialog is probably left up, and the user learns nothing. Each of them should call UiUtil.showFailureToast with progressdialog. I assume that helper also closes the dialog, as its signature suggests, but I still need to check that. Nothing outside this file needs changing.

Tests should cover several cases. Loading page 1 and then page 2 gives page 1's rows followed by page 2's, with no duplicates. The toast appears only once the size reaches recordCount. Scrolling to the last row while rows are missing starts a request for the next page. An empty page 1 clears the list, and an empty later page leaves it alone. A malformed reply shows the failure toast.